When the app runs in MX mode, the splash screen can put up the welcome pages before moving on to the root screen. The shared test start-up helper only waits for the root activity to open, so it stalls behind the welcome pages until the 30000 ms limit runs out. Start-up should read through the welcome pages the way a user would. Tests also need an easy way to find and tap an item in any menu view, such as the navigation activity's menu, not only the TC root's menu.

Today the start-up helper calls onRequestPermissionsResult on the splash activity. It then polls getNextStartedActivity inside AppRun.until with a 30000 ms limit and stops the OTP timer in a finally block. That is enough only while the splash goes straight on to the root. The welcome-version condition in SplashBaseActivity is being corrected, so the welcome overlay (overlayFragment, a WelcomeFragment) can now appear in MX runs. Probably nothing dismisses it in a test, and the root never opens.

I will handle this inside the same polling closure rather than in a separate step before the wait. On each poll I read splash.get().overlayFragment, and when it exists and isResumed() I click views44.nextButton. The overlay may come up late or not at all, and there may be several pages, so pressing next on every tick until an activity starts covers every case without counting pages. If no welcome fragment appears, the loop behaves as before. I also print the fragment's state on each tick so that a stall can be diagnosed.

For menus, the existing menu(root, item) casts root.viewHolder.eventBus to UCMenuView. I will move its lookup into a button(UCMenuView, item) helper that keeps the assertNotNull message, which lists buttonsByItem's keys, and add tap(menu, item), which clicks and idles for 1000 ms. The new portfolio test needs this to switch between News and Main through the navigation activity's viewChoice menu. The test should check that start-up reaches the root with welcome pages present, and that tapping menu items moves between pages.